The game-info model currently implements an interface nested inside the combined game-info contract, so the model layer depends on the whole contract just to get its own methods. The model's interface should stand alone in its own game-info contract package. No request behaviour should change.

Today GameInfoModel imports GameInfoContract and implements its nested Model interface. That ties the model class to the full contract, which probably also holds the View side. I'm pulling the model interface out into its own top-level interface under contract.gameinfo and pointing GameInfoModel at it. That is just an import swap and a changed implements clause. Method bodies, including the two timestamp-signed requests and the Gson and Application fields, stay as they are. Several other models are also being repointed in this pass, though not all in the same direction.

The extracted interface has to declare exactly the signatures GameInfoModel already overrides, or its @Override annotations will fail to compile. Every other reference to GameInfoContract.Model needs a look and must be repointed: the presenter, the Dagger module that binds or provides the model, and anything else. Whether the View half stays in GameInfoContract also needs checking. A test should confirm that the project compiles and that the injected model still resolves for the presenter. It should also confirm the game-info requests send the same parameters as before.